In CollaborationAdapter, the local variable names in the type-name lookup and in the remove-by-coid loop are vague or clipped (typeSel, collInfo). They should say what they hold, so readers follow the code more easily, with no change in behaviour.

findTypeName walks TroubleLibrary.getInstance().troubleList, keeps the first CoTypeVo whose typeId equals the argument, and returns its name, or an empty string when the list is null or nothing matches. The holder for that result is called typeSel, which reads like a UI selection when it is really the matching entry. I'll call it matchedType. In the loop below, which scans getData() for a BVCollaborationInfo with the given coid and calls remove(i) on the first hit, collInfo is a clipped name. Plain info is enough there, since the element type already says what it is.

This is purely a rename of locals inside each method. The control flow stays the same: the null check on the list, the equals comparisons, and the break after the first match. No other code refers to these names, so nothing else needs editing. No new test is called for; existing behaviour around empty-string returns and first-match removal should simply stay as it is.